The private chat view model no longer matches what the screen and its helper classes need. The follow, anchor and room states still carry older response types instead of the focus-query and live-status responses the chat actually gets back. The gift and quick-reply state hold full resource wrappers when the UI only needs a flag and a visibility value. Helpers that run outside the class cannot set the sent-message, follow and room states. Gift-expansion updates also need a way to read and change the message list without racing other coroutines. The screen's state should be simple to drive, and concurrent list updates must stay consistent.

Today `PrivateChatViewModel` exposes `followState` as a `Resource<FocusListItem>`, and `giftState` and `anchorState` as resources of `FocusedStatusResponse`. `roomState` wraps a `RoomInfoResponse?` and `uploadState` is an `Event<Resource<UploadInfo>>`. Several of the backing `MutableLiveData` fields are private, including `mutableMessageSent`, `mutableFollowState` and `mutableRoomState`, so only code inside the class can post to them. The class also keeps a `compositeDisposable` created by `pu.c()`. What that call returns is unclear from its name, so I have to check whether anything still adds to it or disposes it, for example in `onCleared`.

The need comes from the helpers around the view model. `GiftExpansionUpdateContinuation` locks the message list, finds a gift by `giftUsn`, releases the lock for the network call, then locks again and searches once more because the list may have changed meanwhile. That needs a suspend-friendly lock on the view model and direct access to the list as `messageList` rather than through `getMessageList()`. `ChatInputCallback` now calls `LoadMessagesLambda()` on the view model itself instead of through an outside path. Other helpers probably post straight into the follow, room and message-sent states, which is why those fields have to become public.

For the lock I'm choosing a kotlinx `Mutex` over a `synchronized` block. The callers are coroutines launched on `viewModelScope` that suspend inside and around the critical section, and a monitor would block the main thread and can't be held across suspension. The disposable container no longer fits that model, so it goes, and the mutex takes its place as a plain public field. One catch is that a `Mutex` is not reentrant. Any code that already holds it must not call something that takes it again, or it deadlocks. The gift continuation already avoids holding it across the network call, and that pattern has to stay.

On the state types, the observers need less than the old wrappers give them. `giftState` becomes a plain `Boolean` that turns true once the server answers a message with result 4. `uploadState` becomes an `Int` that carries the quick-reply gift view's visibility, `View.VISIBLE` or `View.GONE`, so the fragment can apply it directly. I'll note both meanings in comments next to the fields, since the names no longer describe them. Follow moves to `IMQueryFocusResponse`, and anchor and room both move to `LiveStatusResponse`, with the room one nullable. I could keep the event wrapper on upload so it fires only once, but a visibility value should be replayed after a configuration change, so plain LiveData is the better fit there.

Other code has to change along with this. The imports for `RoomInfoResponse`, `UploadInfo` and `FocusedStatusResponse` go away. Every observer of these five LiveData fields in the fragment and its helpers has to move to the new types. Every writer, probably the repository callbacks and continuations, has to post the new shapes. Anything that used `getMessageList()` or the old disposable needs the same look.

A test should cover the gift continuation running alongside another list update. It should check that the gift entry it finds after re-locking is the current one and that no update is lost. It should also check that `giftState` becomes true only on result 4, that `uploadState` only ever holds `View.VISIBLE` or `View.GONE`, and that follow and room updates arrive as the new response types.